The Glide blurred-background transform still takes its darkening step from the old generic `image.BitmapUtils` helper. That dimming now needs to come from the video frame utilities instead, so the image loader uses the same helper as the rest of the app, while the blurred backgrounds look the same as before.

Right now GlideImageUtils imports `image.BitmapUtils` and, inside the anonymous BitmapTransformation, calls `BitmapUtils.dimBitmap(toTransform)` before passing the result to `BitmapBlur.blurScaled` with radius 20.0f and scale 0.5f. The dimming helper is now expected to come from `app.video.util.VideoFrameUtils`. If the old import goes away, this file will not compile. The smallest fix is to change the import and the one call site. The blur call, its arguments and the use of `LearnApp.getInstance()` stay exactly as they are. I am not going to copy the dimming logic into this class, because that would give two versions to keep in step.

I need to check that `VideoFrameUtils.dimBitmap` takes a single Bitmap and returns a Bitmap. I also need to check whether it applies the same darkening and handles recycled or mutable input the same way, since Glide pool bitmaps can be passed in. Other callers of `BitmapUtils.dimBitmap` probably need the same update. A test should load an image through this transform and check that the output is dimmed and blurred, with no crash and the expected size.